The beacon SDK crashes in several common situations. If Bluetooth changes state before the beacon service has connected, the app crashes. It also crashes if the app unbinds before that connection. Reading major/minor, interval or power right after connecting, before the beacon's configuration has been read, can crash too. A beacon that lacks one of the configuration characteristics breaks the read of the whole configuration. Each Timer the SDK starts also leaves a thread running. These paths should degrade quietly instead: reads return 0, writes behave sensibly, and the configuration is read as far as the device allows. The tests should cover each case.

Several paths in the manager and service assume state that is not yet there. The manager's receiver handles ACTION_BLUETOOTH_STATE_CHANGED by calling mBinder.disConnect() unconditionally. unbindService checks mBinder.getState() == 3 whenever isBindService is true. Both throw if the service connection has not arrived yet, because bindService only sets isBindService and mBinder is filled in later. readMajor takes .first of getMajorAndMinor(), which is probably null until the major/minor characteristic has been read. On the service side, the read chain in onCharacteristicRead dereferences mMajorMinorCharacteristic, mRssiCharacteristic, mIntervalCharacteristic and the rest without a null check. A device missing one of them throws. A characteristic that already held a value was simply skipped, so the chain stopped there instead of moving on.

The fixes are small guards, not a restructuring. mBinder gets null checks in the receiver and in unbindService; with no binder there is no beacon to disconnect. readMajor and its siblings map a null pair to 0, which matches the existing "0 means unavailable" contract. In the read chain, a missing characteristic ends the chain. A characteristic that already has a value is handled as though it had just been read, by calling onCharacteristicRead with GATT_SUCCESS. I am not reordering or rewriting the chain, because BluetoothGatt runs one request at a time and each read has to be issued from the previous callback. The two Timers call timer.cancel() at the start of their task, so each thread ends after its one run instead of piling up on every ACTION_DONE. version stays 0 until the interval is read, so setInterval refusing to write then is the expected outcome.

The tests need reorganising to reach these states. Today connect() both sets up the fake beacon and waits for the "connect " event. I want to split it: open(UUID... missing) builds the GATT service, drops any listed characteristics from onBeacon, and triggers the connection without waiting. connect() then calls open() and waits as before. The test also needs direct access to the service binder, to drive a read by hand. So setUp keeps the object from onBind, cast to XBeaconService.ServiceBinder, in a field and registers that same object with the shadow.

The first new test checks the early-lifecycle crashes. It forgets the sxBeaconManager singleton so a fresh manager has no binder. It broadcasts a state change from STATE_OFF to STATE_TURNING_ON and idles the main looper. Then it calls bindService and, without idling, unbindService. It asserts that exactly one service connection was unbound. Skipping the idle is deliberate: that keeps mBinder null at unbind time.

The second test opens without waiting and checks the pre-read behaviour. readMajor, readMinor, readInterval and readPower all give 0, and writeInterval(500) is refused. It then clears the major/minor characteristic's value and writes 513 and 1027. The stored bytes must be 0x02, 0x01, 0x04, 0x03. That pins the two-byte big-endian form, so the write does not depend on a prior read.

The third test opens a beacon without the RSSI characteristic and calls binder.read(). It expects true, and readMajor then gives 258, probably the major value the fake beacon holds. That shows the chain gets past major/minor and stops cleanly at the missing step. I still need to confirm that readMinor and the power and interval readers got the same null handling as readMajor. I also need to check that the remaining steps of the service chain, beyond interval, carry the same guards.